When the check sheet screen is recreated, for example after a configuration change or after the process is restored, pages left over from the previous instance come back alongside the pages the screen adds again. The result is duplicated or overlapping pages. After recreation, the screen should show only its own fresh set of pages.

In onCreate, CheckSheetActivity calls setContentView and then goes on to set up its views and pages through mFragmentManager. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already brought back the fragments from the previous instance. The screen then adds its own fragments again, so the old and new copies stack up. Adopting the restored fragments would mean finding them by tag and rewiring every reference the activity keeps. That is more invasive, so I'd rather discard them. Right after setContentView, when savedInstanceState is not null, I remove every fragment that getSupportFragmentManager().getFragments() returns. I do it in a single transaction committed with commitNowAllowingStateLoss, so it finishes before the new pages are added.

The same fix goes into HandHygieneActivity, which has the same pattern, and this file needs the FragmentTransaction import. One trade-off: any state held in the old pages is lost, which is probably acceptable because the screen rebuilds them anyway. A test should rotate or recreate the activity and confirm that exactly the expected pages exist afterwards.